The data masking "change source" action is out of step with the rest of the data masking code. A job now holds separate source and target connections, but this action still reads a single, generic connection id and connection. It also reads collection nodes, the options dialog and the masking dialog through older accessors. The action should check the selected collection, record undo and redo state, and rebuild or carry over the mapping against the job's source connection, using the current collection-node and dialog APIs. Switching a unit's source must keep working and stay undoable.

Today SourceChangeAction refuses a selected collection unless the node's connection id equals getSettings().getConnectionId(). It then builds the CollectionInfo undo snapshots from that same id plus the model source's primary and secondary names. It calls applyConnection with the node's getPrimaryName() and getName(). It asks the user for a mode through MessageDialogs.askWithOptions. At the end it opens the masking dialog with getSettings().getConnection().getClient(). All of these assume one connection per job and an older shape of the collection node.

The job is really a dual-connection thing. The tab already calls job.getSourceConnectionId() and job.getTargetConnectionId(). MaskInPlaceAction takes the source connection from getSettings().getState(), and ChangeTargetAction compares against getTargetConnectionId(). For a source change, the comparison that matters is plainly against the source connection. So I switch every read of the job's connection id in this class to getSourceConnectionId(). That covers the validity check, the snapshot built before applyConnection, and both snapshots in the chooser-dialog path. If any of them kept the old accessor, the undo snapshot could record a different connection than the check used. I also take the connection handed to DataMaskingUtils.openMaskingDialog from getState().getSourceConnection() instead of getConnection().getClient(). That matches MaskInPlaceAction. It probably also changes what openMaskingDialog receives, from a client to a connection object, so I still need to check its signature.

For the selected node, the database name now comes from getDatabaseNode().getDatabaseName() rather than getPrimaryName(). ChangeTargetAction builds its CollectionInfo the same way. I use it in both places that need it: the applyConnection call and the newSource snapshot. If the two differed, redo could point at a different database than the one actually applied. The model's own source still reads getPrimaryName()/getSecondaryName(), and I leave those alone, since they belong to the unit model and not the tree node.

The mode prompt goes through MessageDialogs.showRenameDialog with the same arguments as before. The name is unclear for what is really a button-plus-mode choice. What matters is that it still returns an IntPair whose width is the pressed button and whose height is the chosen SourceChangeMode index. The code after it keeps relying on answer.width != 0 meaning cancel, and on answer.height compared against CREATE_NEW_CONFIGURATION.getIndex(). I should confirm the helper keeps that contract. I could wrap it in a local helper that keeps the old name, but the other actions call the current APIs directly, so I do the same.

Some edge cases stay as they are. The after-state snapshot is still filled asynchronously on the display thread, so a redo that runs before it completes would see null fields, as the comment says. A source on a different connection still gets the "Invalid Data Masking Source" error. The order still holds where oldSource is captured before applyConnection replaces the model's source. When no source connection is bound, getSourceConnectionId() may return null, and then equals() against the node's id just rejects the selection. getState().getSourceConnection() being null when the masking dialog opens is worth a look.

A test should pin down three things. Choosing a collection on the job's source connection is accepted, and one on the target connection is rejected. After a change, the undo snapshot holds the source connection id and the previous names, and the redo snapshot holds the node's database name from its database node plus the collection name. Cancelling the mode prompt, meaning a nonzero width, returns without touching the model. Both the "create new configuration" and "carry over" modes should reach applyConnection with the right flag.